The menu and screen classes use fully qualified names inline, for example java.util.Locale in the screen's count formatter. This clutters the code and is inconsistent with the imports used elsewhere. Switch to short, imported names without changing any behaviour.

In DalleRiaScreen, the helper that shortens item counts returns the plain number up to 999. Below 10000 it formats one decimal with a "k" suffix. Above that it truncates with integer division. Both format calls spell out java.util.Locale.ROOT. The sibling menu classes have the same habit with IntSupplier, RegistryFriendlyByteBuf, ServerPlayer, ContainerInput and FurnaceInteractHandler. I am replacing these with short names and imports across those files so they read consistently.

For the screen I only shorten java.util.Locale to Locale. That needs an import of java.util.Locale at the top of the file, which I still need to check is present or add. Nothing else in the file should clash with the name Locale, but I will look. The ROOT locale must stay, so the decimal separator remains a dot. The outputs have to be identical: 1234 gives "1.2k", 9999 gives "10.0k", and 15600 gives "15k". A simple formatter test over those values and the 999/1000 boundary would confirm the behaviour is unchanged.